The two-finger gesture detector treats every ACTION_DOWN as a gesture end, because a first touch has only one pointer. The down event therefore never reaches the code that records the first finger's id, so later two-finger gestures start without a known first finger. A new touch should start tracking correctly. If a gesture is still marked in progress when that touch arrives, it should be properly ended so subclasses get their end notification.

Right now bGestureEnd is computed before the switch. One of its terms is event.getPointerCount() < 2, and that is always true for ACTION_DOWN, so the event takes the early bGestureEnd path. The comment there implies it returns before the code below. The ACTION_DOWN case, which stores m_1stFingerId from event.getPointerId(index), probably never runs. I'll exclude ACTION_DOWN from the whole end condition by wrapping the existing terms and requiring action != ACTION_DOWN. I prefer this to dropping or reordering the individual pointer-count and index checks, because those still guard every other action against the exception the comment warns about.

Once ACTION_DOWN skips that path, a gesture left with m_bInProgress still true would just be cleared silently. So in the ACTION_DOWN case I'll call handleEventEnd(event) before setting m_bInProgress to false. Subclasses then see a proper end rather than a dropped gesture. It's worth checking that handleEventEnd copes with a single-pointer down event. Tests should pin down that ACTION_DOWN followed by a second pointer starts a gesture with the right first finger. They should also check that an ACTION_DOWN arriving during a stale gesture ends it exactly once.